The add-to-space click listener for multi-selected photos no longer builds against the reworked photo-library fragment and space router APIs. Creating a new space or sharing the selection into an existing space from the bottom sheet should keep working as before.

Today AddMediasClickListener calls a free-standing showCreateSpaceDialog(fragment, assets) for item type 0. For type 1 it calls SpaceRouter.getDelegate() to share the asset group. CommonPhotosLibFragment and SpaceRouter are being reworked around it, and sibling code such as AddToSpaceSelectAction and ApplyTemplateAction now uses the SpaceRouter.delegate property. ApplyTemplateAction also now reaches fragment helpers as calls on the fragment, for example fragment.hasVideoOrGif(list). So I call showCreateSpaceDialog as an extension on the fragment, and I read SpaceRouter.delegate the same way the siblings do. I still need to confirm that an extension with that receiver and signature exists.

The outer when has no catch-all branch. I add an empty else so it is exhaustive under the stricter typing, and other cases stay a no-op. The type-1 flow does not change: a null space is ignored, the share returns early if the fragment has no context, and prepareSpaceContext runs before the share with the "Photo" source. A test should check that type 0 opens the create dialog with the selected assets. It should also check that type 1 shares them into SpaceContext.ofShare(spaceId).